The crying-calming screen and its sibling activities in the other device modules still depend on an assortment of old shared helpers. One helper fetches strings and colours despite its colour-only name. Another launches activities. A third validates incoming device commands, and its check is called under different method names in different screens. We want these screens moved onto the consolidated helpers the base library now provides. Screen launching, the work-time picker's titles and colours, and the filtering of device replies should behave exactly as they do today. Then the old helpers can be retired without breaking any module.

Right now `Baby2CryingCalmingActivity` uses three baselib helpers I want gone. `commandRequest` checks the incoming string with `CommandUtil2.isCommand`, and only on success passes it to `Baby2App.onCommandReceived` before the UI refreshes. The default-play click builds a bundle with `song_name` and calls `ActivityUtil.startActivityForResult` with request code 1. The work-time `WheelPickerDialog` gets its two titles and button labels from `ColorUtils.getString` and its colours from `ColorUtils.getColor(mContext, ...)`. The same pattern repeats in the BabyProTencent and Baby2New activities. There the command check is spelled `isValidCommand`, so the "is this a command" rule already has two names across modules.

For the replacements, screen launches go through `ActivityNavigator`, keeping the same argument order and request code. Colours come from `ContextCompat.getColor`, the standard AndroidX call, so we no longer keep our own wrapper. Strings come from blankj `StringUtils.getString`. It probably resolves through the application context, so I still need to confirm that the utilcode `Utils` are initialised in every app module. The command gate becomes `JsonUtil.isJsonString`, one name for every module. I prefer this to renaming `isCommand` to match `isValidCommand`, because that would keep a bespoke helper alive that we are trying to delete. The main risk is behaviour drift. I still need to check whether `isCommand` tested anything beyond the string being well-formed JSON, such as a required field. If it did, a JSON reply that used to be dropped would now reach `onCommandReceived`, and that handler would have to tolerate it.

The import block has to change to match: drop `ActivityUtil`, `ColorUtils` and `CommandUtil2`, and add `ActivityNavigator`, `StringUtils`, `ContextCompat` and `JsonUtil`. In the Baby2New fence activity, the `DensityUtil` and `ScreenInfo` imports appear to be unused and can go with the rest. Every other caller of the old helpers across the project also needs migrating before they can be removed. A project-wide search for the three class names should come back empty afterwards.

A test should pin down four behaviours. A well-formed JSON command reaches `Baby2App.onCommandReceived` and triggers the UI refresh. A non-JSON string is ignored. Tapping default-play while the device is online starts `Baby2CalmingMusicActivity` for result with request code 1 and the trimmed current song name under `song_name`. The picker dialog shows the start and end time titles, the cancel and confirm labels, and the `dialog_title_color`, `dialog_cancel_color` and `dialog_confirm_color` values, the same as before.